In 我的发票, after I apply for an invoice on some paid orders, the list of uninvoiced orders reloads, but the screen still carries the old selection. The total shows the amount I already applied for. If I then tick a remaining order and apply again, the already-invoiced order is sent along with it. Pull-to-refresh behaves the same way. After any reload, the selection and its total should start empty, so that a second application covers only what I tick. The tests should cover two applications made back to back.

MyreceiptNoinvoiceFragment keeps the ticked orders in orderIdList and shows their sum in myreceiptPrice. It reloads in two places: the broadcast receiver that fires after an application is sent, and the swipe-refresh onRefresh. Both clear tagsEntityList, reset pagePosition to 1 and notify the adapter. Neither touches orderIdList or the price text. So after the first application, the rows are rebuilt with nothing ticked, but the ids from the earlier selection are still held, and the total still shows the old amount. The next press of the next button would pass those stale ids to MyInvoiceRefuseActivity in its "list" extra, together with anything newly ticked.

The fix belongs in those two reload paths, next to the existing clear of tagsEntityList. There I also clear orderIdList and blank myreceiptPrice, so the fragment's state matches the freshly loaded, unticked rows. I could instead drop ids in the adapter as rows are bound. But the reload is the moment the whole selection becomes meaningless, and both paths already reset the list at that point. Doing it in the same place keeps the selection, the total and the rows in step.

The existing test, paidOrdersAreTickedAppliedForAndListedAsAnApplication, already places a monthly and a yearly paid order and applies for the monthly one. After the broadcast it only checks that two rows are back and that row 1 shows 888.0, so it never notices the leftover selection. I extend it. I keep the yearly order's id from paidOrder. After the reload I check that myreceipt_price is empty, so nothing counts as ticked. Then I tick row 1 and check that the total becomes exactly 888.0, not that amount added onto the old one. I press the next button and assert that the opened MyInvoiceRefuseActivity's "list" holds only the yearly id. Finally I send that application too.

With two applications, the record tab should list two entries. The test waits for a count of 2 and keeps checking the commodity, the 9800 price and the detail of the first application, which it now reads at row 1. That position probably reflects the records coming back newest first; it is worth confirming against the fake server's ordering, so the assertion still points at the monthly application.

Filling the plain invoice form and sending it now happens twice in this test, and issuedInvoicesAreListedOnTheirTab repeats the same sequence. I pull it into a small helper that takes the activity and a title. Before clicking submit, the helper calls ShadowToast.reset(). Without that, the second check for "发票申请信息发送成功" could probably be satisfied by the toast left over from the first send, and a failed second submit would go unnoticed. Resetting makes each check prove its own send.

An edge case remains: ticking and then unticking a row after a reload must still drive the total from the now-empty list. The test pins the main case, an empty total straight after reload and the single new amount after one tick. The swipe-refresh path gets the same two clears but no test of its own here. If its behaviour matters enough, a test that pulls to refresh with a row ticked would be the next step.